The horizontal topics list on the dashboard tile reports subtiles as seen more than once, and for the wrong tile, after the view holder is recycled. Each rebind leaves old scroll handling in place, so one scroll updates and tracks every model the holder has ever shown. Scrolling should report seen subtiles only for the tile currently bound, exactly once per scroll event.

Right now `bind` calls `addOnScrollListener` on `binding.topicsList` every time it runs. The comment in `bind` already notes that binding repeats for recycled holders, yet each call adds another listener, and nothing removes the old ones. Each listener captures the `model` from its own bind. So after a few recycles, one scroll runs several listeners. Each one sets `firstVisibleSubtileRetriever` and `lastVisibleSubtileRetriever` on the model it captured, using the current layout manager positions, and calls `trackSubtilesAsSeen` on it. Stale tiles get credited with subtiles they are not showing, and the listeners keep piling up.

I'll register one listener in `init` and have it read a mutable `boundModel` field, which `bind` sets at the end. I could instead remove the previous listener in `bind`, or clear all listeners, but clearing could drop listeners that other code attaches. A single listener plus a field is simpler. Before the first bind, `boundModel` is null, so the listener returns early. I will leave the layout manager cast and the method-reference retrievers as they are. A test should bind the holder to two models in a row, scroll, and check that only the second model's `trackSubtilesAsSeen` runs, and only once.